The provider factories guard against null @Provides results by calling an opaque helper, `c.b.b_2.c`. Its meaning is unclear to anyone reading the dependency-injection code. The null check should go through the standard, clearly named Dagger precondition utility so the factories are readable and consistent.

Right now `provideClientService` gets a `StoreService` from `RepositoryModule.provideImoFindAStoreService`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call looks like a null guard, but the name `b_2.c` says nothing. I want `dagger.internal.Preconditions.checkNotNull`, which states the intent plainly. I'm keeping the same message text, so callers see the same failure wording as long as `checkNotNull` throws on null the way the old helper appears to.

The same pattern shows up in many factories: Qualtrics, AnalyticsConfig, RatingPresenter, KeyguardManager, the interactor factories and others. I'll change them all the same way. Some import the helper and some use the fully qualified name, and I'll keep each file's style. Here, that means swapping the `c.b.b_2` import for `Preconditions`. The `e.a.a_2` interface is a separate matter and stays as it is.

I still need to check whether anything else uses `b_2`. A test should check that a null from the module throws with that message and that a non-null value comes back unchanged.